When the detail screen for bedroom sleep data loads a day's details, the loading dialog stays on screen forever if the request fails or returns no data. Users are left facing a spinner. The dialog should go away once the request finishes, however it ends.

Right now getDetailData calls showDialog and then fires the detail request. The only place the dialog is hidden is inside upDateDataView, which runs only from onSuccess when detailModel is non-null. So there are two paths that leave the dialog up: onSuccess with a null model, and onFailure. onFailure shows a toast with errmsg but never hides the dialog. The method's doc comment even states this limitation.

I'll keep upDateDataView as the place that hides the dialog on the normal path rather than pulling hideDialog out of it, because other callers may rely on that, which still needs a look. Instead I'll add an else branch that calls hideDialog when the model is null, and call hideDialog at the start of onFailure before the toast. I'll also rewrite the doc comment to say the dialog is hidden on every outcome. A test should cover all three outcomes, success with a model, success with null, and failure, and check that the dialog ends up hidden in each.